In the recipes view, clicking quickly from one recipe file to another can leave the wrong file's contents on screen. A fetch or download started for an earlier selection may finish after a newer one, and its result then replaces what the user actually picked. Separately, when the file download comes back with an error status, the error response text is shown as though it were the file's contents. The viewer should only ever display the current selection, and a failed download should produce the usual download-error warning.

RecipesMediator reacts to selectionChanged by clearing the panel or starting a load. For a file, getServiceFile fires an RPC whose onSuccess calls requestDownloadedServiceFile. For non-images, that method then sends an HTTP request and, in onResponseReceived, pushes response.getText() straight into _viewPanel.setTextContent. Neither callback knows which selection it belongs to, so whichever reply arrives last wins, even if the user has moved on or cleared the selection. Also, onResponseReceived never looks at the status code, so a 404 or 500 body ends up displayed as recipe text.

I'd rather not track and cancel in-flight requests. The RPC callback gives me no handle to cancel, and the RequestBuilder cancel path would need extra state. A counter is simpler: selectionChanged bumps a mediator-level _requestId at the very top, so clearing the selection also makes pending replies stale. Each outgoing call captures the value in a final local, and its callback does nothing if the captured value no longer matches. I capture in both getServiceFile and requestDownloadedServiceFile, because the second stage is issued from the first callback and could be overtaken on its own. For the status check, anything other than Response.SC_OK raises an alert with I18N.MESSAGES.warningDownloadError(msgFileName). That is probably the same message the existing error paths use, and it is checked after the staleness guard so an old failure doesn't pop up a warning. The image branch hands the URL to the panel directly, so it needs no guard.

Tests should cover two selections whose replies come back in reverse order, with only the second shown. They should also check that a reply arriving after the selection is cleared leaves the panel empty, and that a non-200 response alerts and leaves the text content untouched.